The activity lifecycle callback class uses generic parameter and local names such as `extras`, `bundle` and `bundle2`. These hide which bundle is the Activity's saved state and which is the reply merged into it. The request is to rename them to match the framework's meaning, with no change in behavior, so the save-state merge is easier to read and review.

`onActivityCreated` hands the Activity's restored state to a `DispatchTask` under the name `extras`, which suggests intent extras rather than saved state. In `onActivitySaveInstanceState` the outgoing state is `bundle` and the reply from the `ResultFuture` is `bundle2`. That makes `bundle.putAll(bundle2)` hard to read: the reply's keys overwrite same-named keys the Activity already saved. I'll use the framework's own names, `savedInstanceState` and `outState`, and call the future's result `reply`. The merge then reads as the reply going into the outgoing state.

Nothing else changes. The bounded `get(50L)` stays, the null check stays, and the `putAll` merge semantics stay. This fits the renaming in `DispatchTask` and the switch to named constants in the binder stub, which are being tidied alongside it. No new test is needed. Any existing test of save-state merging should still pass: a non-null reply's keys overwrite the outgoing state, and a null reply leaves it untouched.